The Javadoc comments on the export tests each begin with a "Job N:" label, such as "Job 5" for contacts, "Job 6" for the call log, and "Job 15" for the permission-result test. The import tests do the same. These numbers point at a job list that means nothing to someone reading the test on its own. They also drift: "Job 15" appears in both the export and the import tests for different behaviours. The comments should describe only the behaviour each test pins down, with no numbering, so they stay accurate and readable as tests are added or reordered.

Right now every test method in ExportTest opens its Javadoc with a "Job N:" prefix. exportsContacts, exportsCallLog, the SMS test, exportsMms and exportsInstalledApps carry Jobs 5 through 9, and permissionResultRunsOrFailsExport carries Job 15. ImportTest follows the same pattern with Jobs 10 to 15. The prose after each prefix already says what the test checks, for example that every contact's vCard lands in ContactBackup.vcf, or that each call appears once however often it is exported. The prefix adds only an index into an outside list. That index is inconsistent: Job 15 names the export permission-result test here and the SMS role-wait test in ImportTest. A reader cannot resolve it, and it will go stale.

I could renumber the labels so they are unique, or add a reference to wherever the list lives. Either way the tests stay tied to an external numbering that has to be kept in sync by hand. Dropping the prefix and capitalising the first word of the remaining sentence keeps the meaningful description and loses nothing the test names don't already say. The multi-line comment on the SMS test needs the same edit on its first line only. The continuation about a draft without an address getting its thread's number stays as it is.

This touches comments only. Test bodies, assertions, permission grants and method names are unchanged, so behaviour and results should not move. The same cleanup has to happen in ImportTest so the two files match. I should also search the rest of the project for other "Job N" references, since other files probably change alongside. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing beyond the Javadoc was disturbed.